The variants provider that builds a `User` from the current analytics identity no longer compiles against the current analytics, experiment, lobby and collections libraries. Their identity interface, identity accessors, result types, the future's lock field and the `MapUtils` package have all moved or changed shape. I want the provider brought in line with those APIs without changing what it does: it should still wait up to about ten seconds for an identity and keep the same timeout and interrupt handling. It is also an internal detail of the analytics module and should not be visible outside it.

Today `IdentityVariantsProvider` holds the store as an `IdentitySource`. It registers a `DispatchLambda` listener on a `RecommendedStore` future and reads the identity through `getDeviceId()`, `getUserId()` and `getUserProperties()`. If both the device id and the user id are blank, it synchronizes on `identityFuture.lock` and waits in a loop. The loop runs while less than 10000 ms have passed since start and `secondary` is still null. An interrupt stores an `ErrorResult`, and running out of time yields an `ErrorResult` wrapping a `TimeoutException`. The result is then matched as `SuccessResult<*>` or `ErrorResult<*>`. The upstream libraries have moved on, so none of those names line up anymore.

The fix is a straight port to the current shapes. The store becomes an `IdentityProvider`, both in the field and in the local copy inside `fetchVariantsBlocking`. The identity fields are read as Kotlin properties. `MapUtils` is imported from `app.collections`. The future's monitor is now `primary`, which is nullable, so I synchronize and wait on `primary!!`. I construct `ErrorResult(...)` without an explicit type argument and match on the bare `SuccessResult` and `ErrorResult` types. That probably means the result types are no longer generic, or that inference covers it; I still need to confirm which against the experiment library. `userProperties` appears to be non-null now, so the safe call before `let` goes away. I also mark the class `internal`, since only this module should construct it.

I considered keeping the old names through typealiases or extension getters to shrink the edit. I don't want that: it hides the real API and leaves two spellings of the same thing in the module. Rewriting the wait around a different primitive would also be simpler to read, but it would change a timing-sensitive path. I keep the loop, the 10000L bound, the start/await arithmetic and the exception message exactly as they are.

There are a few edge cases. `primary!!` throws if the future was built without a monitor, so I need to check that `RecommendedStore(7)` always sets it. Otherwise this path fails with an NPE instead of a timeout. `listener` must notify on the same object, which means `primary`, or the wait always runs to its limit. The existing comment says an interrupt ends in an empty `Identity` rather than a timeout, and that has to stay true. Making the class `internal` could break callers in other modules, so its usages still need a look.

Tests should pin down four things. First, an identity that already has a device or user id returns immediately without waiting. Second, a listener that delivers a `SuccessResult` produces a `User` whose user id, device id and mapped user properties come from that identity. Third, no delivery throws `TimeoutException` with the SDK-initialization message. Fourth, interrupting the waiting thread leads to the empty-identity path and not to that exception.